When a conversation is pinned as a favourite but is not in the cached conversation list, reading the cached list back breaks instead of returning it. The cached list should still come back normally, with the uncached pin skipped. Otherwise pinning an arbitrary chat spoils the offline list.

In Storage, when the cached conversations are read, favourites are moved to the front. The loop walks favIds from last to first and finds each peer in cons with Queryable's first(). For a pinned peer whose conversation was never cached, first() probably throws on an empty result, so getConversationResult fails. The null check right after that call suggests the code always expected a missing match to come back as null. Switching to firstOrDefault() gives that null. The uncached favourite is then skipped and the real pins still move to the front.

A test in StorageTest should cache peers 11 and 12 and then pin 13, which is not cached, through addFavouriteConversation. Reading with getConversationResult(OWNER, 0, 10) should give 12, 11 in the same order an unpinned list would. The same pass also fixes getSavedUserImage, which should choose the last image row saved for the url. It also fixes setReadMessages, which should count only the newest unread-count messages.